AifadianRequest's hashCode and toString lean on helper calls with unclear names whose behaviour can't be read at the call site. They should spell out the hash folding and string building directly, keeping the same results, so the class reads and maintains on its own like its sibling models.

Right now hashCode adds sign's hash to the result of m.a0_2.d wrapped around A1.a_2.c, fed with userId's hash times 31, params and timestamp. toString starts its builder with A1.a_2.s and the prefix and field pieces. The comment says the fields fold with multiplier 31 and sign's hash is added last. So the helpers probably compute (acc + field hash) * 31, and the string one probably appends the pieces in order. I want that written out in place: ((userId.hashCode() * 31 + params.hashCode()) * 31 + Long.hashCode(timestamp)) * 31 plus sign.hashCode(). For toString, a plain StringBuilder chaining the same literals. AifadianUser and AifadianSponsor get the same treatment, so the models stay consistent.

One edge case: timestamp is a long, so it must go through Long.hashCode and not be cast to int. I should also check that the field really is named timestamp, since the serializer now writes value.timestamp. A test should pin down three things. Requests that are equal must hash the same. The hash must match the formula above for known inputs. toString must keep the "AifadianRequest(userId=…, params=…, ts=…, sign=…" layout.